The click listener interface for views is imported from several different packages across the codebase, and implementers use inconsistent callback names such as onViewClick, onClick and others. The project should use a single listener type with one callback name everywhere, so that the code compiles consistently and is easier to maintain.

CategoryAdapter imports OnViewClickListener from common.event and overrides onViewClick(View, MotionEvent) in the anonymous listener it passes to ImageLoader.setOnViewClick. Other classes pull the same-named interface from common.callback, core.callback, core.listener or app.listener, and override onViewClick, onClick, onCustomClick, onViewAction, handleSaveButtonEvent or onDoneClicked. The interface is consolidated under common.listener with a single method, onTouch(View, MotionEvent), so every implementer has to follow that.

Here the fix is to switch the import to common.listener.OnViewClickListener and rename the overridden method to onTouch. The body, including the tryClick() guard and the null check on listener, stays as it is. The other implementers need the same rename, and some of them also need their ImageLoader, AppLogger or PermissionHelper imports moved to common.util. The remaining changed files probably need the same check. The build itself is the main test, because @Override fails on any implementer that missed the rename. A quick manual tap on a category row should confirm that the callback still fires.